The page setup validation reads backwards. The helpers that return true when a paper width or height is effectively zero are named as if they report that a dimension is present. A maintainer reading validateSettings would conclude that valid sizes are rejected. The names should say what the checks actually test.

Right now `hasWidth()` and `hasHeight()` return `MathUtils.isEqualDouble(width, 0, 1)` and the same for height. Judging by the name, that call probably means "within 1 of zero", but I should confirm its tolerance semantics before I lean on it. `validateSettings()` reports "Invalid paper size" when either helper is true. The behaviour is probably correct: a near-zero dimension is the error case. The names say the opposite, though, so the condition reads as "if it has a width, it's invalid", which is confusing and invites someone to "fix" it by negating the call.

I'll rename the helpers to `isWidthZero()` and `isHeightZero()` and update the one call site, leaving the logic untouched. Flipping the return value so that `hasWidth` is accurate would also work. It would need a negation at the call site and would risk changing behaviour, so renaming is the smaller and clearer change. Both methods are private, so no other callers should need updating. A test should still pin down the existing behaviour: zero width or height yields the paper size error, and a normal size passes on to the orientation check.